The UI can stay locked for good after a background task finishes. If the coroutine is cancelled before cleanup runs, or if the onFinally callback throws, the busy lock is never released. The lock must always be released, whatever happens in cleanup.

Right now the finally block in AsyncTaskHandler switches to Dispatchers.Main with withContext. It then calls onFinally() and after that lock.unlockFromMultiplatformUI(). There are two ways this leaks the lock. First, if the launching scope is cancelled, withContext on a cancelled job throws CancellationException before the block body runs, so neither the callback nor the unlock happens. Second, if onFinally() throws, the unlock line is skipped.

I'll run the cleanup under NonCancellable combined with Dispatchers.Main, so it still reaches the main thread after cancellation. Inside that, I'll put the unlock in its own inner finally around onFinally(). The existing comment promises that onFinally runs while the UI is still locked, and this ordering keeps that promise. Moving the unlock ahead of the callback would break it. Tests should cover three cases: cancelling the scope mid-task still unlocks and still calls onFinally; a throwing onFinally still unlocks; and on the normal path the lock is held while onFinally runs.